Creating the second web view fragment does not fit its callers. The activities pass their cookies as a plain list of strings, but the factory expects a different cookie type. The factory should accept string cookies and be callable directly on the fragment class.

Today WebViewFragment2 has a plain nested object Factory whose newInstance takes ArrayList<Cookies>?. A separate companion object holds KEY_URL, KEY_COOKIES and DEFAULT_ARG, and the constructor's default argument uses DEFAULT_ARG. Both activities' showWebFragment overrides are moving to ArrayList<String>, so the factory's cookie parameter has to become ArrayList<String>? as well. The bundle write for cookies probably needs a look so it stores strings.

A class can have only one companion, so I am turning Factory itself into the companion and moving the constants into it. I keep the Factory name and @JvmStatic, so calls through Factory should keep working, and Kotlin can also call newInstance on the class directly. The URL is always stored, and cookies only when non-null. A test should check that a null cookie list leaves that key out, and that a string list comes back unchanged alongside the URL.